The artists "See all" click handler is out of step with the current router and view-model base class, so it no longer builds. Tapping "See all" on an artists module should again open the see-all history screen, titled with the module's display name.

Right now onActionClick takes a nullable View. It calls getRouter().openArtistsHistory and passes four things: the context cast to FragmentActivity, routeData, the displayName of moduleModel cast to ItemListModel, and SeeAllHistoryActivity.TAG. The base class and router now expose different names. The click override takes a non-null View, the router is a router property, and the bound data is component and model. The history screen is reached through openSeeAll…History openers, with SeeAllHistoryActivity.defaultCount as the last argument. The albums and songs handlers need the same rewrite, so I keep all three alike.

I move to the new names and leave the behaviour alone. A context that is not a FragmentActivity still throws on the cast, and a missing model still throws at the !! when clicked. The artists handler ends up calling openSeeAllTrackHistory, and that name does not match "artists". Before I trust it, I need to check in the router which screen it actually opens. The last argument also changes from a tag to a count, so that call site needs a look too. A test should pin down that a click with a bound ItemListModel opens the see-all screen with its displayName as the title.